The scan-copy list endpoint, ScanCopyListRpc, does not line up with the rest of the code. Its BuildInfo and ListRequest interfaces, and their mapper interfaces, name implementation types under ScanCopyListRpcImpl. The Build and Request implementations actually live in ScanCopyListRequests. The endpoint also extends the generic RpcEndpoint, while the other scan-copy endpoints share the ScanCopyRpc base. I want the list endpoint wired to its real implementation types and treated like its sibling endpoints, with the endpoint path, request shape and response shape unchanged, so the module builds and behaves consistently.

Today ScanCopyListRpc extends RpcEndpoint directly, and its value interfaces are parameterised on ScanCopyListRpcImpl.Build, ScanCopyListRpcImpl.Build.BuildBuilder, ScanCopyListRpcImpl.Request and ScanCopyListRpcImpl.Request.RequestBuilder. The class Javadoc says the same. The concrete Build and Request classes with their builders sit in ScanCopyListRequests. That class imports its interfaces from ScanCopyList rather than ScanCopyListRpc, so both sides point at names that don't match each other. That mismatch is the cause. The fix is to point the type arguments at ScanCopyListRequests and point that class's imports and Javadoc back at ScanCopyListRpc.BuildInfo, ListRequest, ResponseMapper and RequestMapper.

I'm keeping the existing interface names and shapes rather than renaming the interfaces to fit ScanCopyListRpcImpl. Other code already refers to ScanCopyListRpc.ListRequest and ScanCopyListRpc.BuildInfo, so renaming them would spread the change further. The @Value.Style annotation with typeImmutableEnclosing = "*Impl" stays as it is. I still need to confirm that the name the Javadoc will state actually matches what gets used, so the comment doesn't mislead. Switching the superclass to ScanCopyRpc mirrors ScanCopyOutV1Endpoint and the other endpoints moving the same way. I'll keep the same type arguments, ListRequest and EventStream<ResultType>. The versioned path in the constructor must not change, because old clients call it.

Other code moves with this. BuildListEndpoint currently borrows ScanCopyListRpc.ListRequest and BuildInfo builders as its own implementation types. It needs its own BuildListEndpointImpl types so it stops depending on the list endpoint's internals. The ScanCopyOut endpoints get similar retargeting. In ScanCopyListRequests the overridden builder method changes name to match its interface. That name is unclear to me, and I need to check that the builder interface declares exactly that method, or the @Override breaks.

A test should build a ListRequest through RequestMapper in two cases: both paging bounds empty, and the before bound set. It should assert that an empty Optional survives as "no bound". It should also build a BuildInfo through ResponseMapper with and without getDeletedAt, checking that getPubId round-trips. Finally, it should pin down that the endpoint's path is unchanged and that it is now a ScanCopyRpc.